When a user pinch-scales a text label in the photo editor and then lifts one finger while keeping the other down, the label jumps suddenly to a new position. Dragging with the remaining finger should continue smoothly from wherever the label currently sits, so that switching from a two-finger gesture back to one finger does not jerk the label.

Right now LabelTouchListener records downRawX/downRawY and the view's starting translation only on ACTION_DOWN. On each single-pointer ACTION_MOVE it sets the translation to the start value plus the raw delta from that first down point. ACTION_POINTER_UP falls through with no handling. After a pinch, the finger left on screen is often a different one from the first finger, or the first finger has moved since the down event. So the delta taken from the old anchor no longer matches, and the label snaps. getRawX() follows the primary pointer, which may now be the other finger.

My fix is to set a flag when a pointer lifts. On the next single-pointer move I re-read the raw position and the current translation, then compute deltas from there. I could re-anchor inside ACTION_POINTER_UP itself. The raw coordinates of the finger that stays are awkward to get at that moment, though, and deferring to the next move avoids that. ACTION_DOWN has to clear the flag so a fresh gesture starts clean. A test should do a two-finger scale, lift one finger, move the other, and check that the translation changes only by that finger's movement, with no jump.